Several test classes each build their own raw HttpURLConnection POST to the backend with form encoding, and the copies have drifted apart. This test's signup call is one of them. Back-end REST calls from tests should go through one shared path, so request handling is written once and fixed in one place.

Here, PromotionTest signs up a referred friend by opening an HttpURLConnection to Host.backend.baseUrl plus "usersignup". It posts the URL-encoded form and reads the response body only to drain it. AccountTest does the same thing almost word for word. PaymentsTest and DueTest each have their own private rest helper that also sends session headers and parses the JSON reply. BookingTest writes its own POST for addemergencycontact. The reason for the change is plain duplication. I am moving one rest(path, form, session) onto Host, since every test already reaches the backend through Host. I am not keeping a copy in each class.

Here the call just becomes Host.rest("usersignup", form), and the returned JSON is ignored. One thing still needs checking: the usersignup reply must parse as a JSON object, or the shared helper will probably throw where the old code only read raw bytes. The referral test should still show the code taking effect once the friend signs up.